Song playback on Android leaks MediaPlayer instances and file handles. When a new song is requested while an older load is still preparing, the older player is abandoned without being released. When a newly prepared song replaces the current one, the previous player is never released either. The file stream or asset descriptor opened for each song stays open. A load that fails also remains counted as in progress, so isPlaying can stay true. Every player a song no longer needs, and every descriptor it opens, should be freed right away, and failed loads should not count as playing.

Right now playNew makes a fresh MediaPlayer and assigns it to loadingPlayer each time. In onPrepared, only the player that matches loadingPlayer gets promoted to player. That check stops a stale preparation from taking over, but nothing releases the superseded loadingPlayer or the old player it replaces. The FileInputStream or AssetFileDescriptor opened to get the FileDescriptor is never closed. When setDataSource or openFd throws, the catch block only logs, so loadingPlayer is left holding a dead player. When onError fires, it resets mp and returns false, but mp can still be loadingPlayer. Since isPlaying probably counts a pending loadingPlayer, a failed load keeps reporting playback.

My fix is to release each player when it stops being needed, at the place where it stops being needed. At the top of playNew I release any existing loadingPlayer before I replace it. In onPrepared, inside the branch for the current player, I release the old player just before I assign mp to it. That keeps the old song playing until the new one is ready, which is better than stopping it up front in playNew. For the descriptor, I keep a Closeable for whichever source was opened, and I close it right after setDataSource. MediaPlayer keeps its own copy of the descriptor, so closing it before prepareAsync is fine. In the catch block and in onError, when mp is loadingPlayer, I release it and set loadingPlayer to null. A player that already ended is never released a second time, because I clear the field each time.

There are edge cases. If the exception happens after the source is opened but before close runs, the source stays open, so a finally block would be cleaner. I should check whether that matters. In onError I call reset before release. That is harmless, and I leave the reset in place for the non-loading case, where mp might be the current player. The destroyed path in onPrepared still needs a look, to see whether a player prepared after destroy is released somewhere else.

The tests should confirm that a replaced current player reaches State.END after the next prepare. They should also confirm that a superseded loading player ends up in END rather than PREPARED. Finally, invoking the error listener on a pending load should leave loadingPlayer null.